The VK playlist screen misbehaves in several ways. If one entry in the playlist response is malformed, for example a non-numeric user id, every entry after it is dropped, so the list comes out short. Loading again seems to add the new results to the old ones rather than replacing them. An empty body, or a response without the expected JSON markers, leaves the screen blank or crashes it when it should show the empty-state text. The seek bar also reports the wrong position when a track's duration changes.

Today onResponse reads response.body().string() without a null check, so an empty body goes straight to a NullPointerException. The JSON is pulled out by splitting on "<!json>" and "<!>". When the "<!json>" marker is missing, the [1] index throws an IndexOutOfBoundsException, and the catch only handles JSONException. parseTrack works through the entries by recursing from i to i + 1, and its catch block is empty. So one bad entry, such as one where Integer.parseInt(userId) throws, ends the recursion and loses everything after it. The list field is also never replaced before parsing, so a second response probably appends to whatever the first one left.

I'm keeping the recursive form and making the catch call parseTrack(jsonArray, i + 1) while i < jsonArray.length() - 1. That skips the bad entry and keeps the existing structure. Rewriting it as a loop would also remove the call depth, which grows with playlist length, but that's a larger change. Right after the JSON parses, I give list a fresh ArrayList so only the latest answer fills it. I return early when the body is null. The catch now also takes IndexOutOfBoundsException, and in that case it still calls adapter.setList(list) and shows textEmpty. updateSeekBar should call setMax before setProgress; otherwise the progress is probably clamped to the previous max. The same order fix belongs in the other player activities, and the fragment needs a matching null-body guard.

Tests should check four things. A playlist with one malformed entry in the middle keeps the entries on both sides of it. Two responses in a row leave only the second set of tracks. A body without the markers shows the empty-state text and does not crash. updateSeekBar with a position above the old max ends with exactly that position.